The test weatherCardFillsInWhenTheWeatherComesAndOpensTheWeatherPage saves Chicago as the current location before FoodActivity opens. The card can then already hold weather, so the zero-height check proves nothing. The test should confirm the card starts empty and fills in only once weather arrives.

Right now the test fetches Chicago through WeatherRequestManager.getWeatherByCityCode with WeatherSource.TWC, saves it with CityListManager.saveLocation(chicago, true), and only then grants the location permissions and opens FoodActivity. It then asserts that item_container has height 0 and goes on to drive the weather alarm through PermanentService. With the location saved before the activity starts, the feed probably has data it can render at creation time. So the zero-height assertion either fails or passes for the wrong reason, and it does not show the "fills in when the weather comes" behaviour the test name promises.

The smallest fix is to move the fetch-and-save step after the empty-card assertion and before the service is built. The activity then opens with no saved location, the card is checked as empty, and only afterwards does a location exist for the alarm to deliver weather for. I keep the same calls and arguments rather than mocking anything. I still need to confirm the service picks the saved location up when it runs, and that the later assertions on the filled card still hold.